The bookmark and attachment list helpers name some method parameters with the "m" prefix that the codebase uses for fields: mViewList in showBookMark and showAttachList, and mBookMarkList in updateData. Readers can easily take these for member variables, for example a stored list, when they are only the data passed in for this call. The bookmark click handler also casts the result of getItem to PMBookMark, which looks unnecessary. Please give these parameters clear, descriptive names, keep the Javadoc in step, and remove the needless cast. Behaviour must not change at all.

In PMBookMarkViewUtils, showBookMark takes the list as mViewList and, when the toggle leaves mLlBookMark visible, passes it to mBookMarkAdapter.setData and calls notifyDataSetChanged. updateData takes mBookMarkList and does the same, but only when mLlBookMark is non-null and visible and mBookMarkAdapter exists. Next to real fields like mRvBookMark, mLlBookMark and mBookMarkAdapter, the prefixed parameters look like state kept on the object, which hides the rule the comments state: data passed while the panel is closed is not stored, and only the next showBookMark that opens the panel shows new data. Calling both parameters bookMarkList says what they hold and that they belong to the call. PMAttachListViewUtils.showAttachList has the same problem, so I rename its parameter to attachList there too.

Inside onItemClick the (PMBookMark) cast around mBookMarkAdapter.getItem(position) is probably redundant, because the adapter is likely typed to PMBookMark. I still need to check how getItem is declared. If it returns Object, dropping the cast breaks the build and I keep it. In Java, parameter names are not part of a method's signature, so callers need no changes. The @param tags must change along with the names, or the Javadoc will point at parameters that no longer exist.

Nothing about the logic changes, so the inflate-once path, the visibility toggle and the guard in updateData all behave as before. The build is the main check. A test worth having fixes the existing contract: calling showBookMark on a closed panel binds the list passed in, and updateData on a hidden panel leaves the adapter's data unchanged.